Two faults on the main notes list need fixing. First, when a row is reused for an empty note in a folder the user has unlocked, the row still shows the text of the note it held before. A locked folder's note text, such as "pin 1234", can then appear under the "empty note" title. An empty note's row should show no leftover text. Second, if the screen is recreated (for example by rotation) while the note action dialog is open, choosing an action such as favourite has no visible effect. The action should be saved and the list should show it.

When the list binds a note with no title, it puts the empty-note label in the title. For a note in an unlocked folder, the bind path probably doesn't write the content TextView at all, so the recycled holder keeps its old text. To reproduce it, I bind a row to a note with content, then rebind the same holder to the empty note. Rebinding one holder by hand through onBindViewHolder with the other adapter position is more reliable than scrolling to force recycling. It goes straight at the stale-view problem. The right fix is to set the content text on every branch of the bind, empty string included, rather than only where the text exists.

The action dialog is a fragment, and the system restores it after recreation. Its callback probably still points at the destroyed activity, or at nothing, so a tap doesn't reach the live screen. I'll drive this with an ActivityController: set up, long-click row 0, call recreate(), and then click favorite_note_tv in the restored dialog. Holding the old activity reference in the test would hide the bug, so I take the fresh activity from controller.get() after recreate. The test then checks two things: the note is favourite in the database, and row 0's favorite_iv is visible on the new screen. The first proves the action was handled at all. The second proves it reached the current list and not a dead one. The dialog code itself needs a look to find how it obtains its listener after restore.

The debug screen test also has to change. The notes there are added one a second away from the main thread, so asserting ten notes straight after the click is a race. I poll readAllNotes with Thread.sleep(100) for at most 150 rounds, and stop early once the count reaches 10. The existing assertions then state the outcome. The method now throws InterruptedException.

Related work runs alongside this. The authorization dialog now treats an error answer with no body as a failed request and hides its loading panel. Sync info survives a restore, and a reminder's text opens its note. Those areas get their own tests in other test files.